The coroutine lambdas such as SessionErrorClear still call ResultKt.e, an opaque name, where the runtime helper is throwOnFailure. Their continuation plumbing should read like the other generated suspend lambdas, with explicit Continuation casts, so the classes are consistent, clear to read, and compile against the runtime names.

SessionErrorClear passes its continuation straight to super(2, ...). In invoke it casts the result of create directly to SessionErrorClear, and invokeSuspend begins with ResultKt.e(obj). That call checks the incoming result, but e tells a reader nothing, and the sibling lambdas EmptyCheckRunner and TextFieldSync get the same update. I am renaming the call to ResultKt.throwOnFailure, the documented Kotlin helper, so a failed result is rethrown before the body runs. I am also adding explicit (Continuation) casts in the constructor and in invoke so the typing matches the generic SuspendLambda signatures. The body stays as it is: it checks $session.order against the state captured at creation and leaves the message alone when order is null.

I considered adding a local alias for e, but that keeps the unclear name in use, so I am using the real name instead. The siblings have to change in step with this class. A test should confirm that a failed Result passed to invokeSuspend throws, and that the null-order path still keeps the error message.